In the course comment model, the request object for a new comment is held in a variable named as if it were an edit-address request. This misleads anyone reading or maintaining the add-comment request code. The variable should be named for what it actually holds.

The add-comment request in AddCouseCommentMode builds an AddCouseCommentResquestBean. It sets userId only when the stored "UserIDKey" value is nonzero and otherwise leaves the bean's default. It also fills in courseId, location and content, then serializes the bean with Gson into strParam, which getParams sends as the "param" form field. The local holding that bean is called mEditAddressBeanparam. That name probably came from address-editing code and tells a reader the wrong thing about what is being sent.

I'm renaming it to mCommentParam and updating every use inside this method: the userId assignment, the three field assignments, and the toJson call. It is a method-local variable, so nothing outside the method refers to it and no other file needs changes. I'm leaving the bean's class name alone even though its spelling is odd, because renaming a type would reach further than this cleanup. Behaviour stays identical, and the serialized JSON in strParam is exactly the same, so existing request tests only need to keep passing.